The two threading helpers in app.option are named the wrong way round. postOnMainThread actually hands work to the IO scheduler, and postOnIo actually runs it on the main thread. Every screen that touches views does so inside postOnIo, and background lookups sit inside postOnMainThread. The app happens to behave correctly, but anyone reading or adding a call site is misled about which thread they are on. I want each helper's name to match the thread it really posts to, with every existing caller still running on exactly the same thread as today.

Right now postOnMainThread delegates to RxTaskRunner.runTaskOnIo and postOnIo delegates to runTaskOnMain. runSafely forwards to postOnIo, so it runs on main. In this activity, loadCover wraps its outer block, which includes ActivityUtil.resolveUrl, in postOnMainThread, so that block really runs on IO. The view updates inside it, in showCoverBitmap and in setReleaseEnabled, use postOnIo, so they really run on main. The behaviour is right and only the labels are wrong.

The code suggests two possible fixes. One is to swap the bodies and leave every call site alone, but that would flip the thread at every caller. View work such as setImageBitmap and isEnabled would then move off the main thread. So I will swap the names instead and rename each call site to the other helper. That way nothing changes at runtime: loadCover's outer block becomes postOnIo, and its inner view work plus the other UI blocks become postOnMainThread. The labelled return return@postOnIo must follow the rename, and so must imports and any comment that names a helper, such as the one in FamilyJoinNotice. runSafely has to call postOnMainThread so it keeps running on main.

The risky part is that both helpers have the same signature. If I miss a caller, it still compiles and silently switches threads. I will therefore sweep every usage across the project rather than trust the compiler. A test should check that postOnMainThread runs its block on the main looper and that postOnIo runs off it. It should also check that runSafely still lands on main.